The info dialog in showRecordDialog in GalleryActivityNew is hard to read. Its builder variable is called `alertDialog2`, which suggests a second dialog that does not exist. A throwaway local string is also used only to build the capture folder path. Tidy the method so it reads clearly, while the dialog looks and behaves exactly as it does now.

showRecordDialog creates an AlertDialog.Builder stored in `alertDialog2`. It sets the "Info" title, the message asking the user to record another video longer than one second, and setCancelable(false). It adds "Yes" and "No" buttons, then creates the dialog, sets the info icon and shows it. The "Yes" handler first puts the external storage path plus "/Videditor_CamCapture" into a local named `cou`. It then wraps that in a File assigned to the field `cameraDir` and creates the directories if they are missing. The name `alertDialog2` is misleading because the variable is a builder, not a dialog, and nothing in this method is a first dialog. `cou` is an unclear name for a value used only once.

I'll rename the builder to `builder` everywhere it is used in the method, including the final `create()` call, and pass the path expression straight into the File constructor. That removes `cou` without changing the result, because the same string is computed in the same order. Both names are local to showRecordDialog, so nothing outside the method should need to change. The rest of the "Yes" handler stays untouched. There is no new logic to test. A quick manual check that the dialog still appears with the same title, message, icon and buttons, and that "Yes" still creates the capture folder, is enough.